The path options listener passes bare integers to Android APIs. It uses 0 for the dialog's window background colour and 0 for the toast duration. These numbers hide what they mean, so a reader has to know the platform values to see that the background is transparent and the toast is short. The calls should say what they mean while behaving exactly as they do now.

In PathOptionsClickListener the replay-range branch builds immobilizeDialog. It calls WindowUtils.setBackgroundColor with the literal 0, then requests Window.FEATURE_NO_TITLE and sets the dialog_select_date layout. When there is no internet, the else branch calls ToastHelper.showStringToast with a final argument of 0. In Android, 0 is both Color.TRANSPARENT and Toast.LENGTH_SHORT, so I can swap in those constants without changing behaviour. I need to import android.graphics.Color and android.widget.Toast. Window is already imported here, and the no-title call already uses the named constant, so that line needs no edit.

Sibling listeners and fitter callbacks use the same magic values: 0 for the colour and duration, 1 for the window feature, and in Kotlin 8 for visibility. They should get the same treatment so the code stays consistent, and I'll check the rest of the project for similar literals.

A test can't really tell the two versions apart, because the values are identical. At most I'd confirm the dialog window is still transparent and the no-connection toast uses the short duration.